StartAppHelper still calls utility methods under names that the shared utilities no longer offer: the empty-string check on the app key and the async task submission. It has to be moved onto the current StringUtils and TaskExecutor API so it builds and initialises the StartApp SDK the same way as before.

Right now StartAppHelper's init path rejects a null activity or an empty appKey with StringUtils.isEmpty. In that case it logs and sets initState to -1, so awaitInit returns false at once. Otherwise it sets initState to 2 before queuing, so concurrent callers see 2 and return, and then it hands StartAppSDK.init to TaskExecutor.executeAsync. Other helpers are being moved the same way: IronSourceHelper, CryptoUtils, IdGenerator and the click handler now use StringUtils.isNullOrEmpty, so the old names are probably gone.

I swap the check to isNullOrEmpty and the submission to TaskExecutor.execute, and leave everything else as is. I should still confirm that the single-argument execute also runs the Runnable off the caller thread, as executeAsync did. If it runs inline, the ordering around initState and awaitInit changes. I also need to confirm that isNullOrEmpty treats null and "" the way isEmpty did. A test should check that an empty or null key gives state -1 and that a valid key queues exactly one init.